In SmartEditText, the email input mode does not reliably bring up a text or email keyboard, because the email variation is set without a text class. The styled attributes are also never released after they are read. The email field should behave as a normal email text input.

The constructor reads `eye`, `hint` and `inputType` from `typedArray` and then keeps going without ever calling `recycle()`. I call it right after the last read, since nothing later touches the array. In the email branch, the code sets a `LengthFilter` using `emailNameLines` and then calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That variation is only a modifier flag with no input class, so the resulting type has no class. The IME may then show an unexpected keyboard or ignore the email hint.

The fix is to combine the variation with `TYPE_CLASS_TEXT`, which is how variations are meant to be used. The comment says email skips `setType`, so that branch has to build its whole input type by itself. Case 3 and the other cases go through `setType()`, and they probably need a check for the same missing class. A test should assert that the email mode's `getInputType()` contains both the text class and the email variation, and that the length filter is still in place.